Robolectric tests that exercise screens behind login have no simple way to start in a known session state. Each test either works through the login UI or inherits whatever login state earlier tests left behind. Tests need a single call that starts them either logged out or already logged in as a given test account, so session-dependent behaviour can be tested in isolation.

The test backend helper currently starts the local MarketServer and points "api.url" at its port, and it offers a looper-idling wait. Nothing in it controls the login state. MainActivity probably restores its session from the "LoginInfo" shared preferences under "loginJson", the same place LoginActivity writes to. Its static login bean can also carry over between tests. I am adding a static helper that takes a mobile number. It makes sure the server is running, then clears the static bean with MainActivity.setLoginBean(null). A null mobile means the test starts logged out.

For a real account, I call Network.getInstance().login with the fixed test password "123456". I prefix the returned token with "app " the way the app does, then serialize the bean with Gson and commit it to the preferences. I still need to confirm that LoginActivity applies that same prefix. I chose this over setting MainActivity's bean directly because it goes through the real restore path. I use commit instead of apply so the write has finished before the activity launches. One gap remains: with a null mobile, stale preferences from an earlier test are not removed. I should check whether Robolectric resets them between tests. A test should confirm that a MainActivity launched after the helper runs shows the logged-in account.